Several classes build lists and key/value pairs through helpers with unclear names, such as `d8.n_2.I`, `d8.m_2.Q` and `c8.i`. Readers have to guess what these do. Replace them with the standard Kotlin library calls, so that list creation and pairing can be read at a glance and everyday edits stop being risky. Keep behaviour exactly as it is.

In this merged lambda class, the case that lays out a line's items builds an `ArrayList` of `c8.i` objects. Each holds the key `line.z + index` and a `d1.a_2` wrapping the span computed from `secondCapture`. Another case calls `d8.n_2.I` on a two-element `Unit` array and drops the result. The other classes in this change use these helpers in the same spots where `CollectionsKt.listOf`, `CollectionsKt.first` and `kotlin.Pair` now go. That matches `c8.i` to a pair with first and second fields, `d8.n_2.I` to `listOf` over an array, and `d8.m_2.Q` to `first`. So I use `kotlin.Pair` and `CollectionsKt.listOf` here and add the imports.

The pair swap is the risky part. Whatever consumes this returned list probably casts its elements to `c8.i` and reads fields `y`/`z`. ReportSheetContent already shows the same update: cast to `Pair` and call `getFirst`/`getSecond`. I still need to find and update any consumer of this list, or it will throw a ClassCastException. The discarded `listOf` call stays a no-op. A test should check that the keys still start at `line.z` and count up, that offsets still accumulate span by span, and that consumers read `Pair` correctly.